The continuation class for MainActivity's setupNavController types its two saved-state fields as i1.n_2, an unclear name that says nothing about what they hold. They should carry the real navigation controller type, so readers and tools know what setupNavController keeps alive across its suspension.

SetupNavControllerContinuation extends ContinuationImpl. It holds label, result and this$0, plus L$0 and L$1, which keep two values alive while setupNavController is suspended at line 117 of MainActivity.kt. Both fields are typed i1.n_2, and the class doc repeats that name. The name gives no hint of purpose. These are the nav controllers the activity sets up, so I am retyping both fields and the doc to androidx.navigation.NavController. Sibling code is getting the same treatment, such as MaterialSharedAxis and SavedStateHandle replacing placeholder names, so a fully qualified library type fits.

I am not changing any logic. Label, result and this$0 stay the same, and so does the DebugMetadata annotation. Any code in MainActivity that stores into or reads from L$0 and L$1 probably casts or assigns i1.n_2 today, so it still needs a look and must use NavController too. A compile of the activity, plus navigating after the activity resumes, should confirm both controllers survive the suspension.